The birthday picker code that positions the year, month and day wheels is cluttered with casts that do nothing. Month and day indexes are wrapped in (int) even though the values are already integers, and the year lookup in the birthday dialog casts list items to DatePickerBean when the list already holds that type. The noise makes the solar/lunar index arithmetic, especially the leap-month mapping, harder to read and review, and it draws IDE warnings. Please strip these redundant casts so the code reads plainly. Wheel positions must not change for any birthday, calendar or leap-month case.

Right now the view that shows the solar and lunar wheels sets each wheel position with expressions like (int) (birthday.getMonth() - 1), (int) (date[2] - 1) and (int) (dateTime.getMonthOfYear() - 1). The leap-month line is the worst of these. It is a nested ternary that picks birthday.getMonth() * 2 - 1 or * 2 - 2 and clamps the result at 0, and every operand in it is wrapped in its own cast, so the actual arithmetic is hard to see.

The nearby code shows these casts have no effect. In the same file, date[0] - START_YEAR and dateTime.getDayOfMonth() - 1 go straight into the setters with no cast, and int pos = birthday.getYear() - bean.getYear() needs none either. In the dialog, newDayHolder.setCurrentMonthItem(birthday.getMonth() - 1) already compiles without a cast. So birthday.getMonth(), birthday.getDay(), the date arrays and the Joda-style getters probably all return int, and the casts turn an int into an int. The inconsistency probably just built up over time: the month call on dateTime has a cast while the day call on the next line does not.

The fix is simply to remove the casts and keep every expression otherwise unchanged. I don't want to rewrite the leap-month ternary into an if/else or a helper while I'm here. The comment above it explains the mapping: each lunar month takes two slots, so month 4 maps to index 6 and leap month 4 to index 7, and results below 0 clamp to 0. Keeping the expression as it is means a reviewer only has to check that casts were removed, not that the logic was reworked. The same goes for the branch that places months after the leap month: it uses leapMonth == 0 || date[1] <= leapMonth && date[3] != 1 to choose between date[1] - 1 and date[1]. Only the casts there go away.

In the dialog, both year-selection lines cast getYearAdapter().getData().get(0) to DatePickerBean before calling getYear(). The view already assigns that same call to a DatePickerBean variable without a cast, so getData() is presumably typed as a list of DatePickerBean and the cast can go too. I should still check that both holder types expose the generic adapter. If one of them returns a raw list, removing the cast will not compile, and I will see that at once.

The compiler protects this change. If any getter actually returned long, or if date were a long array, removing the cast would fail to build instead of quietly changing behaviour, because Java does not narrow long to int implicitly. Since every value is already int, the arithmetic and the results stay identical. There is also no new overflow risk, because the numbers are small calendar values. The other call sites touched in the wider set of files need the same check: that the values are int and the lists are typed.

For tests, the main goal is to lock in that wheel positions do not move. A test should open the picker with a solar birthday and check the month and day indexes. It should do the same with a lunar birthday in a regular month and in a leap month, to pin the two-slots-per-month mapping, for example index 6 for month 4 and index 7 for leap month 4. It should cover the 0 clamp for the earliest entry. It should also convert from solar to lunar in a year that has a leap month, so a date after the leap month lands one slot later. Finally, it should check that the year index clamps to 0 in the dialog when the birthday year is earlier than the first year in the list.